The content-updates worker loads a featured image for several kinds of notification: sticker packs, themes and news. If an image fails to load, the notification should still go out without a picture. Today each call site has to remember to guard the load itself, and the public image-loading helper throws if a caller forgets. The helper itself should handle a failed load by returning no image, so every caller falls back to an image-less notification.

Right now `loadBitmap` returns a non-null `Bitmap`. It builds an `ImageLoader` request at `Target.SIZE_ORIGINAL` and blocks on `.get()`. Any failure, such as a bad URL, a network error or a decode problem, comes out as an exception. The three callers in the worker each wrap the call in `runCatching { ... }.getOrNull()`: the featured pack, the featured theme and the featured news item. That gives the intended behaviour, matching the comment that a failed load sends the notification without an image. But the fallback lives in three copies, and the helper is a public function whose signature says it never fails. A new caller could easily call it directly and let an exception escape the worker.

I'll move the `runCatching`/`getOrNull` into `loadBitmap` and change its return type to `Bitmap?`. The callers then pass the result straight through. `NotificationRequest`'s image parameter already takes the nullable result, since the callers already pass a nullable value. I'll update the KDoc to say that null means the image couldn't be loaded. The other option is to keep the throwing helper and add a wrapper next to it, but that leaves the easy path still unsafe, so I'd rather have a single helper that can't throw.

A null `imageUrl` was already passed in and handled by the same catch. Now it goes through the internal catch. `runCatching` also swallows `InterruptedException` from the blocking `.get()`, just as the call sites did before, so behaviour doesn't change. A test should check that when the loader fails, each of the three notification types is still sent, with a null image.